The EvdaLia recommendations screen no longer builds against the current version of our design-system module. That module now exposes theme colours, typography, corner radii and palettes as properties, and it replaced the product card, the popup menu and the icon button. Because this screen cannot build, the virtual assistant feature cannot ship. The screen should move to the current UI APIs and keep its visible behaviour: the company-recommendation styling, the preview-only product card, the overflow menu anchored under its button, and the shopping-list and comparison counts. The product card should also show the product photo.

This screen is written against the old theme accessors. It reads the palette through XDThemeValues.getColorPalette().getButton() and the corner radius through getShapes().getCornerRadius(). Colours and type styles come from getter calls such as color.getText(), getWhite(), getPositive() and typography.getBodySmall(). The product preview is an XDProductCard built from a long positional XDProductCard.Data. Its callbacks are an anonymous object with seven empty overrides. The overflow button is a plain IconButton. The popup menu gets PopupMenuCoordinates(x, y, menuX, menuY), a fixed width of 242.dp and onDismissRequest. None of these shapes exist in the current module, so the fix is a straight migration and not a redesign. The sibling question, navigation and box-description screens are moving to the same property style at the same time.

Most of the work is mechanical mapping, done with care. getWhite becomes surface, getBorder becomes border, getPositive becomes success, getText and getTextSecondary become text and textSecondary. The button palette becomes colorPalette.brand and the card radius becomes radius.card. XDInfoBadge now takes label instead of text. PriceFormatter results are turned into strings with resolve(context), not toString(context). Its sign flag is now passed positionally. The logo composable is EvdaLiaLogo, and shopping lists expose items, not inventories. The count of lists that contain a product must still compare item.id against recommendedProduct.id. Without that, the "on shopping list" menu label would be wrong.

For the product card I am using XDProduct with ProductCardDefaults.ProductCardData and named arguments. I am not writing a new hand-rolled listener object, because the card here is preview-only and ProductCardDefaults.defaultCallbacks already ignores every action. That also drops the variant and group imports the old object needed. Named arguments matter here: the old positional call made it easy to swap the regular price and the save price. The new data has one name field instead of a product name plus a producer line. I am composing it as the producer name plus either the configurator name or, when that is null, the product name, with orEmpty in case the product name is null too. The photo URL now goes through, and isProductClickable stays false. The save price is still shown only when previousPrice is non-null. The old bold price weight has no counterpart, so it goes.

The popup coordinates are renamed to menuX/menuY for the anchor position and menuWidth/menuHeight for its size. The offset has to keep the same geometry: the popup's right edge aligns with the anchor's right edge, just below it. That means x = menuX − popupWidth + menuWidth and y = menuY + menuHeight. If the anchor was never measured, the coordinates are null and the popup falls back to IntOffset.Zero, as it does now. The menu's dismiss parameter is now onDismiss, and the fixed width goes away because the current menu has no width parameter.

The verticalScrollbar modifier is gone from the module, so the recommendations column keeps only verticalScroll followed by the horizontal padding. The comment above that column still mentions a scrollbar drawn against the full width. It needs a look so it matches what the column actually does after this.

A test should check the popup offset calculation for a known anchor and content size, including the null-anchor fallback. It should check the card's name in three cases: configurator present, configurator absent, and both absent. It should check that the save price is omitted when there is no previous price. It should also check that the shopping-list count reads item ids from items. A screenshot check of the company-recommendation card, with its border and primary button, would catch palette mapping mistakes.